The More Settings screen reaches preferences through accessors that do not line up with what PreferenceManager2 probably provides, so the screen likely fails to build. Logout must still record that the user signed out manually, and the settings presenter must still receive the login and global settings stores, through the manager's real accessors.

In MoreSettingsFragment the logout confirmation's onClicked calls setLogoutByManual(true) on PreferenceManager2.getDeviceStoreH() before controller.prepare(). The presenter setup passes getDeviceStoreH() and globalSettings() next to PlaybackService, PlaybackController and UserInfo. On PreferenceManager2, getGlobalSettings() returns AppPreferences and getLoginPreferences() is the accessor for the device-wide login file. globalSettings() probably does not exist at all. getDeviceStoreH() is being introduced only as a thin alias that returns getLoginPreferences().

I call getLoginPreferences() and getGlobalSettings() directly rather than lean on the alias. They are the real accessors, and the alias only forwards to the same LoginPreferences object. So the flag lands where the login flow reads it, and nothing changes at runtime. I still need to check that the presenter's constructor parameters take LoginPreferences and AppPreferences. A test should confirm that confirming logout sets the manual-logout flag in the login preferences before prepare() runs, and that the presenter gets those same instances.